The address form fragment no longer builds against the reworked shared helpers and types it depends on. The form validation and "jump to first error" helpers are no longer called as extensions. Pattern and key values that reach this fragment can now be null. The country list observer's error type has also changed. The customs form, payment method list and destination view need the same kind of alignment.

The fragment should compile again and keep its current behaviour. Saving, updating and server-side error handling must still validate every field, report problems and scroll to the first invalid field.

Right now the fragment leans on extension syntax in several places. It validates with `itemList.checkValid()`, and it reaches the first error with `activity?.jumpToFirstError(itemList)` after a failed create, a failed update, a server error message, and the standalone error refresh near the end of the class. It also treats the format pattern passed into `formatFormIfNeeded`, `fillForm` and `addZipCodeFormatListener` as non-null. It hands `key` straight to `showPicker`. It observes `countryModelsLiveData` with a `BaseObserver` whose error type is `Void`.

These call sites break because the helpers they rely on are probably now ordinary functions taking the list, or the activity and the list, as arguments. The neighbouring changes point the same way: the customs form calls `checkValid(itemList)` and `formatDate(origText, ...)`, and the destination view calls `parseDate(...)`. The types coming in also look looser. A field's format pattern can be null, `key` is probably a nullable string, and the payment adapter callbacks now pass nullable ids. The country models live data probably reports a `String` error now, which is why the observer's second type argument has to follow.

I'll switch every call to the argument form: `checkValid(itemList)` and `jumpToFirstError(activity, itemList)`, using `getActivity()` inside the observer objects as before. I could keep a local extension wrapper so the old call style survives. But that would hide the shared signature and duplicate logic the other fragments now call directly, so matching the helpers is cleaner. For the pattern, I'll widen the three private function parameters to `FormatPattern?` rather than forcing a non-null value at the call site. A `!!` would crash on fields that simply have no pattern. The comment already says phone numbers for countries matched by isRUOrUAOrKZ are formatted only when the field has a pattern, so null is an expected case. For `showPicker` I'll pass `key.orEmpty()`, because the picker wants a non-null key and an empty string is the least surprising fallback.

There is one behavioural edge to watch. With `activity?.jumpToFirstError(...)`, nothing ran when the fragment was detached. Now the possibly null activity is passed in, so the helper has to tolerate a null activity itself. I need to confirm that in its implementation before relying on it. The same goes for the code that actually applies the pattern: `addZipCodeFormatListener` and the formatting calls inside it must skip or degrade gracefully when the pattern is null. If they simply forward it, I'll check that the receiving formatter accepts null. An empty key reaching `showPicker` should probably just show no picker or a default, and I'll check what it does with one.

Beyond this fragment, the customs form, payment list and destination view need matching updates, and they seem to be getting them. The customs form also casts `customsInfoModel` to `Map<String, String>` and exposes `totalData` and `updateDynamicForm` internally. The payment list only deletes when the id is non-null. The destination view renames the arguments to `updateCountrySelectionRequest`. Anything else that subscribes to `countryModelsLiveData` with `Void` will likely need the same type change, and I'll search for those.

A test should pin down a few things. Submitting an invalid form in both create and update mode still calls the validation helper and scrolls to the first error, without saving. A server validation error map produces the error message and the jump. A null activity during that jump does not crash. A postal code or phone field without a format pattern fills and edits without exceptions, while one with a pattern keeps formatting as typed. Selecting a dropdown whose key is null reaches `showPicker` with an empty key.